Logging across the app goes through several overlapping entry points: ErrorLogger, Logger, Logs, LogUtils and Loggers. Each has its own call style. Move every call site, including the unexpected-error branch in initErrorHandling, onto the framework's single log so that errors and messages all land in one place.

In initErrorHandling, an exception that is not an AppException is reported with ErrorLogger.log(exception, "erreur : "). The branch then falls back to titre, then exception.message, then an empty string. Other screens log through Logger, Logs.log, LogUtils with Loggers.instance, and Loggers.instance.logError. These do the same job in different shapes, so there is no single place to configure or filter logging. The framework log is e_2, reached through its shared instance c. On it, b takes an exception plus a message, d is debug, and a is a plain message. Calling e_2.c.b(exception, "erreur : ") keeps the same arguments, so this call is a one-for-one swap.

I am not keeping ErrorLogger as a thin wrapper, because that would leave the duplication in place. Only the import and the one call change here. The fallback chain and the AppException branch stay as they are. The other call sites need the same treatment, and the old logger types should go once nothing references them, which still needs a check. A test should confirm that a non-AppException still yields titre, or else its message, or else "". It should also confirm that the exception reaches e_2.c.b with the "erreur : " text.